Across the fact detectors, parameters and locals have unclear names such as `g`, `g2`, `r`, `lhsL`, `rhsEnv` and `lhsThis`, plus pointless alias copies. This makes `reportResult` and the other detection code hard to follow. Rename everything to descriptive names and drop the aliases, keeping behaviour identical.

In `reportResult`, the store arrives as `g` and is then copied into `g2`. The Optional is copied into `r`, and the fact into `result`. Only then does it either call `setValue` with the contained value or call `setError` with a `BaseException` wrapping a `FactNotUserSuppliedMessage`. The copies add nothing, because every one is final and points at the same object. I'll rename the parameter to `store` and use `store`, `fact` and `value` directly. The error is still built on every call, before the branch, so an empty Optional still gives the same error and a present one still sets only the value. Each call still sets exactly one outcome.

The other detectors follow the same pattern, with unused locals like `lhsThis` and an unused `DependencyChecker`. Renaming them together keeps the naming consistent. Because this is only a rename, existing tests should still pass. A test on `reportResult` should check that each outcome, value or error, is set, and never both.